When ads are switched back on (for example after VIP ends), every ad-bearing fragment needs to remember to load its feed ad on its next resume. Today each screen handles this itself. The weather ranking screen should use one shared mechanism and keep working with the renamed city temperature argument.

Today the fragment flips a bare isExitVipShowAd property. It sets it to true when an AdSwitchEvent arrives with isShowAd, after calling showAdView. In onResume it checks the flag together with isFirstLoad, calls adStartFeed on flAd, then clears both. Both ad base fragment classes are gaining a private exitVipShowAd field behind isExitVipShowAd() and setExitVipShowAd(). That gives every subclass the same "load on next resume" bookkeeping instead of each fragment keeping its own. The price is that this fragment has to use those accessor calls instead of assigning a property. I'm keeping a function pair rather than an open property so the state stays encapsulated in the base class.

Separately, the call that builds the city entry passes cityTemperatureType = 1. That parameter is probably being renamed to index in its declaration, so this named argument must follow. Any other callers still need a look. A test should pin down two things: an AdSwitchEvent with isShowAd followed by onResume starts the feed ad exactly once, and a later resume does not start it again.